On the withdrawal record screen, if the server reply cannot be parsed or handled, the error is only logged and the user sees nothing, as if the request never happened. The user should instead get the usual request-failure message. The request queue made for each load should also be released once the request finishes, so queues do not pile up.

Right now the method that loads withdrawal records builds a fresh RequestQueue through NoHttp.newRequestQueue() for each call, posts the token to the getDrawMoneyLog endpoint, and in onSucceed parses the body into WithDrawalRecordInfo with Gson. Any exception in that parsing or handling lands in a catch block that only calls LogUtils.e. A bad payload therefore fails silently. I'll show the same toast_request_failure string through ToastUtils in that catch, and update the comment above the try to match. That keeps the error path consistent with the rest of the activity and needs no new resource. I should still check that the string exists and that context is valid at that point.

The queue is also never stopped, so every load probably leaves a queue and its worker threads alive. onFinish already dismisses the progress dialog. It is the natural place to stop the queue, because it runs after success or failure. To reach the queue from the anonymous listener, the local has to become final. A test should feed malformed JSON and check that the failure toast appears, the dialog is dismissed, and the queue is stopped.